The MCP server settings panel still refers to the server's enable toggle action and its "Quitar" (remove) action through the old short `A.` package. Those two action classes now live in the agent package, so the panel should use them from `app.agent`. It has to keep compiling and behave exactly as it does today.

Right now each MCP server row in the settings panel reads `server.getEnabled()` for the switch position. The switch gets an `A.SuspendActions` built from `enabledState`, the server, `prefs` and the tag 17. The "Quitar" button gets an `A.AgentActionLambda` built from the same three objects and the tag 9. Those classes are now referenced as `app.agent.SuspendActions` and `app.agent.AgentActionLambda` in other places, such as the drawer, the screen action handler and the project screens. So the old `A.` references here will probably stop resolving.

I'll switch both call sites to fully qualified `app.agent` names, keeping the same constructor arguments and integer tags. The tags probably pick which behaviour the shared lambda runs, so they must not move. I'm not adding imports, to stay consistent with how this file already writes its qualified references. The "Probar conexión" button's `U.w0_2` stays as it is. A check should confirm that toggling and removing a server still update `enabledState` and `prefs` as before.